The router tests build a host Activity and never destroy it. Because the app keeps an activity stack that lasts longer than a single test, these leftover screens leak into later tests and can change what they see. Each test should leave no live activities once it finishes.

In UriRouterTest, setUp currently calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves the activity through destroy. The app's activity stack outlives a test, so that stale host probably stays registered and can affect routing or screen lookups in whatever test runs next. To tear it down I need the controller, so I'll keep the ActivityController<Activity> in a field, take the activity from it in setUp, and call screen.destroy() in an @After method.

I'm choosing @After over destroying inside each test body because setUp builds the host for every test. CustomPayActionTest and BrowserActivityTest need the same cleanup, and BrowserActivityTest also has to destroy the BrowserActivity it launches. The test assertions themselves stay the same. It would still be worth checking that a test which finishes its host activity does not fail when destroy runs on it afterward.